The language selection list and the hunter role list build their rows inside the base adapter's constructor. At that point the subclass's fragment field has not been assigned yet, so any row content that depends on the fragment comes out wrong or fails. Rows should always be built with the fragment available.

Right now LanguageAdapter hands languageMap straight to the SelectionListAdapter constructor. That constructor probably calls createRow for each item, the same way the new setObjects loop does. Java runs the superclass constructor before the subclass assigns this.fragment. LanguageAdapter's createRow reads the fragment, so during construction it sees null. Reordering the assignment isn't possible, because super must come first. Moving row creation lazily into getItemCount or bind would change the base class's contract for every other adapter.

So I pass an empty ArrayList to super, assign the fragment, and then call a final setObjects on the base class. setObjects rebuilds items and rows and recomputes iconsVisible and subtitlesVisible, the same as construction does. An empty initial list means createRow never runs early. HunterRoleAdapter has the same shape and needs the same fix. Other subclasses are still worth checking. A test should construct the adapter and check that every row reflects the fragment and that the icon and subtitle visibility flags are correct.